Printing a package list from the packages list screen still goes through the printer controller's old connect-then-print path, which has no printer address and gives no result back. The other print screens are being moved to the new printer flow at the same time. This screen should check the saved printer IP before printing, and print only when that check succeeds, so package-list printing behaves the same everywhere.

Right now PackagesListFragment calls pController.doConnect with an IFPrinterListener. In onSuccess it calls printPackageList(packagesToPrint) with no callback. The comment above it promises that printing starts only after a successful connection and that nothing is printed on failure. The PrinterController in use appears to be moving to an API where the connection check takes the printer's IP, here read from SharedPrefOrder.getPrinterIpAddress. That check reports back through IFSimpleCallbackController, and printPackageList takes a typed listener, vn.obtenia.ghtk_pro.Interfaces.IFPrinterListener<ArrayList<String>>. PackageFragment, PrintOrdersDialogFragment, OrderListFragment and PackageNotificationFragment are getting the same swap, so I'm matching them rather than inventing a different shape here.

I'll replace doConnect with checkPrinterConnection, pass the saved IP, and add the two imports. Printing stays inside onSuccess, which keeps the promise in the comment. The print listener's onResponse and onError stay empty for now, as they are in the sibling screens. The existing onFailure handler should carry over unchanged, but I need to confirm its signature matches IFSimpleCallbackController. The stored IP may be empty or null, and I should check how checkPrinterConnection handles that. A test should confirm that a failed check never calls printPackageList and a successful one calls it once with the selected packages.